The account-link dashboard no longer compiles against the current `hiver.response` models. `SnsAccount` now exposes its login kind as `type`, not `authType`. The SNS info response now carries its account list differently from the old `snsAccounts` field. The dashboard needs to build against these models again and still show which SNS accounts are linked.

Today the view model builds the linked-state map by checking each `SnsAccount` for `authType?.id` matching a `LoginType` value. The `collect` block for the SNS info request tests `flow is Result.Success` without type arguments and reads `flow.data?.snsAccounts`. With the updated `SnsAccount`, the field is `type`, so the map check has to use `type?.id`. The fragment's analytics and the link-off extension probably need the same rename for `enName`.

The result flow's element type probably isn't a concrete response anymore, so a bare `Result.Success` check no longer works. I'll write `Result.Success<*>`, as other collectors like `EventTracker` and `PublishCountViewModel2` are doing. I'll then cast the data with `as? SnsInfoResponse` and read its `data` list. A hard cast is the alternative, but a safe cast keeps the existing rule: if a success has null or unexpected data, the list is cleared to empty rather than keeping the stale one. A test should pin that, along with the mapping: a `LoginType` is marked linked only when some account's `type?.id` equals its `value`, and accounts with a null `type` mark nothing.